The CR indicator's sub chart lets a user untick individual moving averages, but nothing checks what the chart header shows once one is switched off. The wanted behaviour is that the header drops the unticked average (for example MA1) and still lists the remaining ones (MA2, MA4 and so on), and it should stay that way. Otherwise the header can show a label with no line behind it, or lose the labels that still apply.

Only a test is being added. No production code changes with it, so this pins down the existing CR header behaviour. The setting is driven through KLineSettings.getCr(): setItemEnabled(0, false) turns off the first average and saveIfChanged() persists it. KLineSettings.getCr().reset() goes in a finally block so later tests in ChartScreensTest don't inherit a disabled average. This follows the earlier test, which restores the chart type with setKLineChartType("ma").

The test opens AAPL in StockDetailActivity through DetailScreens.openByLink, picks the Day tab, and clicks "CR" in rg3. It then waits until the KLineView has a screen end node, so data has loaded before drawing. Reading a screenshot for the header text would be fragile. Instead I draw the view onto a bitmap-backed Canvas subclass that overrides drawText and records every string.

The assertion checks that "MA2:" and "MA4:" appear and "MA1:" does not. I match on the colon to avoid stray substrings. On failure the recorded text goes in the message to help diagnose it. I still take a screenshot, "chart-m5-cr-ma1-off", for visual review. The fixed 2000 ms wait after the click is probably enough for the sub chart to switch, but it needs a look if the test proves flaky.